Visibility calls in the picture item holder and in several activities pass raw integers like 0 and 8 to setVisibility and compare getVisibility against them. That is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In SupplierPictureCtrl$PicItemHolder the delete icon iv_del_pic is shown with setVisibility(0) when ctrl.editable is true and hidden with setVisibility(8) otherwise. hideItem and showItem do the same with 8 and 0 on itemView. A reader has to know that 0 means VISIBLE and 8 means GONE. One nearby file even carries a comment spelling this out. Switching to View.VISIBLE and View.GONE makes each call say what it does. It also avoids anyone mistaking 4 (INVISIBLE) for 8. The constants hold the same values, so behaviour stays the same. That includes the quirk that the delete listener is attached only at construction.

I keep this a pure mechanical substitution rather than adding a boolean helper, so the change is easy to review across many files. This holder probably already uses View for itemView. The files that lack the import, such as QuotedPriceActivity$4 and TaskResultsActivity$22, need android.view.View imported. The toggle listeners in TaskResultsActivity$24–$28 also compare getVisibility, and those become View constants too. There is no behaviour to test. A compile check and a quick pass for any remaining literal 0 or 8 arguments are enough.